On the discussion picker screen, the title bar's right-hand "Done" button gets its text and click handler, but it may stay hidden, so users cannot confirm their selection. The button should always appear, so picking discussions can be finished.

In SelectDiscussionListActivity the title bar's right text view, title_bar_common_right_text, already gets wired up. It shows mAction.getViewTitle(), or falls back to R.string.done, and calls done() on click. Nothing makes it visible, though. The shared title bar layout probably starts that view hidden, since other screens don't use it. I'd want to check the layout to be sure. If it is hidden, the user has no way to confirm the selection. The test helper click now asserts isShown() before calling performClick, so a test that taps this button would fail. That check is the right one, because performClick alone would run the listener even on a hidden view.

The fix is to set the view to View.VISIBLE next to where its text and listener are set. I'll keep that change here, in the activity, rather than in the shared layout. Changing the layout would show a stray right-hand label on every screen that includes it. A test should open the picker, tap the done view through click, and check that the selection is returned.